The set-password screen reached after logging in by SMS code refers to its layout, views, drawable, strings and title icon by raw integer resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the screen silently inflates or looks up the wrong thing, or crashes. Every resource reference in this activity should go through the app's generated resource class, so it stays correct across builds and is readable. The screen's visible behaviour must not change.

Right now `MessageLogonSetPasswordActivity` passes bare integers everywhere a resource is needed. `onCreate` calls `setContentWithTitle` with two numeric IDs and a `getString` on a third. `initViews3` looks up the progress bar, submit text, password input, eye toggle and submit layout with `findViewById` on literals, and sets the indeterminate drawable from another literal. The result handler hides the progress bar through `query.id(...)` on a literal. The connectivity receiver does the same for the no-network banner, and the submit path toasts a numeric string ID when the password is empty. None of these numbers says what it points at, and the compiler cannot check them against the real resources.

The root cause is simple. Resource IDs come from the resource compiler, and their values depend on the full resource set at build time. Any new string, layout or drawable can renumber things. Then `findViewById(2131231404)` either returns null or returns a view of another type, and the cast fails. The fix is to refer to each resource through `com.lormelia.pay.R`, so the value is always the one generated for the current build. For that I need to import `com.lormelia.pay.R` here. The related activities and `SessionExpiredDialog` get the same treatment, `WriteCardActivity` and `SessionExpiredDialog` each with its own import.

I'm not adding constants or a lookup helper of my own. Copying numbers into named local fields would look nicer but would break in exactly the same way. `R` already is the right indirection, and the tools check it.

The main risk is mapping each literal to the right name. Several numbers repeat. The same progress bar ID appears in both handler branches, in `initViews3`, and in the submit method that hides the text and shows the spinner. These must all become `R.id.set_password_progressbar`, or the spinner will toggle a different view from the one cast to `ProgressBar`. The banner ID appears three times in the receiver, for the show, the click and the hide, and all three should become `R.id.set_password_network_layout`.

The rest map as follows:
- submit text, input, eye toggle and submit layout become `set_password_submit_text`, `set_password_input`, `set_password_eye` and `set_password_submit_layout`.
- the drawable becomes `R.drawable.progressbar`.
- the empty-password toast becomes `R.string.appTipPleaseInputPWD`.
- the content and title become `R.layout.activity_message_logon_set_password`, `R.string.messageLogonTextTitle` and `R.mipmap.ic_title_back_dark`.

Each of these names has to exist in the resources, and each view ID must belong to the layout this activity inflates. The compiler catches a missing name, but it won't catch a name that exists in a different layout, so that still needs a look. I'll leave the `visibility(0)`, `visibility(8)` and `setVisibility(4)` integers alone. They are view visibility flags, not resource IDs, and the lines in question change only resource references.

For verification, a clean build proves every name resolves. On a device, the screen should show the right title and back icon. Tapping submit with an empty field should show the "please input password" toast. A valid submit should hide the submit text and show the spinner, then restore both in the `1` branch or finish to `MainActivity` in the `1005` branch. Turning the network off and on should show and hide the banner. A session-expired response should still open the dialog, whose own references are being converted at the same time.